The wealth screen's trend chart is set up with calls like `e(false)`, `a(true)`, `d(11f)` and `u()`, and types such as `c.h`, `data.i` and `d.d_2`. From these names nobody can tell what each setting does. They probably also fail to match the charting library's published API, so the screen may not build or run against it. The chart setup and the refresh logic should use the library's readable, documented names. The chart must look and behave exactly as it does now. That makes the code maintainable and consistent with the other management screens being cleaned up the same way.

Today the setup block disables the description and legend, turns touch off, configures the bottom X axis and left Y axis, hides the right axis and loads the `fade_white` drawable once. `showChart` clears the chart and builds one entry per bean with x equal to the list index. It styles a line data set and installs two formatters. The X formatter maps an index back to `getTrendTime()`, or returns "" past the last bean. The Y formatter renders cents through `CommonUtils.centsToStringOrZero`. It then pins the left axis minimum to the set's lowest y, sets the data and animates. An empty or null list takes a different clearing call. Every one of these steps is written with terse one-letter methods and oddly named types, and that is the whole problem.

The work is a name-for-name translation, so the hard part is the overloads. The same letter means different things depending on argument type and receiver. On the X axis, `d(11f)` is text size but `d(Color.WHITE)` is text color. `a(false)` is draw-grid-lines but `a(Color.rgb(...))` is grid color. `b(true)` is the axis line, `b(Color.WHITE)` the axis line color, `c(true)` draw labels, `f(true)` avoid first/last clipping. On the data set, `c(Color.WHITE)` is the line color, `c(true)` draw-filled and `c(2f)` circle radius. `a(true)` is draw values and `a(9f)` value text size. `h` is circle color, `d(Color)` value text color and `d(1f)` line width. The sibling team and order screens use nearly the same call sequence, and that lets me check each mapping against their equivalents. The chart-level calls become `clear`, `clearValues`, `animateXY` and `setAxisMinimum(getYMin())`. The SDK check becomes `Utils.getSDKInt()`.

I keep the fully qualified class references the file already uses, such as `components.XAxis`, `data.LineDataSet` and `formatter.IAxisValueFormatter`. I don't switch to imports or pull the configuration into a shared helper. A helper would be tempting given three near-identical screens. But it would change structure as well as names and make the translation harder to verify line by line.

I preserve behaviour exactly, including the quirks. `setDrawValues(true)` is called twice, and I keep both calls rather than deduplicate. I keep the grid color as `Color.rgb(255, 255, 255)`. I add no `setGranularityEnabled`, although the team screen's left axis has it, because this screen never had it. The formatters keep their semantics. A value greater than `beans.size() - 1` yields an empty label, fractional x is truncated by the `(int)` cast, and the Y value is cast to `long` before formatting. The SDK threshold stays `>= 18`, with the fill turned off below it. The overridden method becomes `getFormattedValue(float, AxisBase)`, so the anonymous classes must match that signature exactly or they won't compile.

The team and order management screens carry the same setup and are being converted alongside. Other files that use similarly opaque helper names, such as the Kotlin intrinsics in the register-cancel screen, probably need the same pass. I should grep for any remaining chart calls with single-letter names elsewhere.

A test should pin down what the user sees. With a list of beans, the X formatter returns each bean's trend time at its index and "" for an index past the end. The Y formatter renders the truncated cents value. The left axis minimum equals the smallest total amount. The fill drawable is applied on SDK 18 and above. An empty or null list leaves the chart with its values cleared. A quick visual check should confirm white axes, bottom labels and the fade fill look unchanged.